Several things saved to the local database do not stick. When notification settings for a user are saved a second time, the new values are dropped and the old ones stay. Saving a person note that is not already stored does nothing, so a new note disappears. Blocking an IP address that is not already stored is also silently dropped. Each of these saves should store the record, or overwrite the stored one with the same key, so that what the app shows after a save matches what the agent just did.

Right now the notification insertion adapter writes with INSERT OR IGNORE into `notification`. The comment on it says the current behaviour plainly: a row already stored for the userId is kept as it is. Any later save of assignedToMe, mentioned and the other flags for that user is thrown away. Person notes are saved through __updateAdapterOfCFPersonNotes. That runs UPDATE OR ABORT on `person_note` with WHERE `id` = ?, so it can only change a note that already has a row. The IP block save uses UPDATE OR REPLACE on `ip_block` with WHERE `ipAddress` = ?, and its comment says it never inserts. All three look like saves, but none of them can store a new record and overwrite an old one in the same call.

The cause is the same each time. The conflict strategy or statement kind does not fit the intent. For notifications the statement is already an insert, so the fix is to switch IGNORE to REPLACE. A new userId is inserted and an existing one is overwritten. For IP blocks I turn the adapter into an EntityInsertionAdapter that runs INSERT OR REPLACE INTO `ip_block` (`ipAddress`,`secretKey`). The bind then only fills two parameters, so the third bind of ipAddress for the WHERE clause goes away. The call site changes from handle to insert. I keep the field name __updateAdapterOfCFIPBlocked so the method that uses it does not need to change more than that one call. The name is a bit misleading now, but it is harmless.

For person notes there is already an __insertionAdapterOfCFPersonNotes. Rather than rewrite the update adapter as a second insert, the save method can call that adapter's insert. Then the separate update adapter and its field have no remaining use, and I drop both. This only gives upsert behaviour if that insertion adapter's conflict strategy is REPLACE, and I still need to check it. If it is ABORT or IGNORE, saving an edited note would fail or be ignored, which is worse than today. The CFDao declarations for these three methods also need a look so their declared conflict handling agrees with what this class does.

Another approach would be a query-then-branch, either UPDATE when a row exists or INSERT otherwise. That doubles the round trips and adds a race between the check and the write. A single REPLACE statement already keys on the primary key and runs inside the transaction each method opens. The begin, setTransactionSuccessful and end pattern around these calls stays as it is.

There are edge cases. REPLACE works by deleting the conflicting row and inserting a fresh one. Any column not bound by the statement falls back to its default, and any ON DELETE cascade or trigger tied to these tables would fire. I should probably check whether anything references `person_note` or `ip_block` rows. A note with a null id will likely be given a new id instead of matching anything. A null ipAddress binds as null, and how the primary key treats that needs checking.

A test against the real database, run off the main thread, should pin this down. Saving notification settings twice for one userId should read back the second values, with one row. A note that was never stored should be readable after saving. Saving it again with changed content should overwrite it rather than duplicate it. Blocking a new IP should store it, and blocking the same IP again with a different secretKey should leave one row carrying the new key.